The program guide is hard to cover with tests. Tests outside the main activity's package cannot open the guide the way a user does, by pressing its navigation button, because they cannot refer to the button ids. Such tests should be able to drive the real navigation.

MainActivity declares BUTTON_TV through BUTTON_EXIT as package-private static final ints, numbered 1 to 7. Test code apparently treats them as view ids: it finds the navigation view by id and clicks it. The guide tests I want live in a different package, so they cannot see these constants. Hardcoding 3 in the test would silently break if the numbering changes. Moving the tests into the activity's package would put them away from the fragment they exercise. Making the seven constants public is the smallest fix. Their values stay the same, so nothing in the app behaves differently.

Those tests also need other work. In ProgramsFragment, the spinner listeners should pass only a real change of row to the presenter, not the presenter's own selection echoed back or a repeated selection. AppRule should reset ProgramPresenter's static selectedDate so each test starts on today's date. The tests should pin down that clicking BUTTON_PROGRAMS opens the guide. Choosing a channel or day should send one programs request for that channel and date, and not repeat it.